The FpML test classes keep spelling out the confirmation namespace declaration as a literal string. LoanNotificationsTest, ProductsTest and FpmlRulesTest each repeat it, and FpmlDocuments builds its root-element attributes from yet another copy. If the namespace ever changes, every copy has to be found and edited. The tests should take the declaration from one shared place, as they already do for the root-element attributes.

Right now FpmlDocuments.FPML holds the namespace declaration glued to fpmlVersion="5-9". That fits message roots but not bare elements such as lcIssuance, index, deposit or commodity, which must not carry fpmlVersion. So each test repeats the declaration itself. LoanNotificationsTest puts it inline in the lcIssuance string. ProductsTest keeps a local namespace variable. FpmlRulesTest's element helper embeds it too. I'll split the declaration into its own constant in FpmlDocuments, NAMESPACE, and build FPML from it plus the version attribute, so FPML's text is unchanged.

Each test then imports NAMESPACE statically and concatenates it, keeping the space before it and, in FpmlRulesTest's element helper, the order of the name, namespace and attributes. The resulting XML strings must be byte-for-byte what they were before, because roundTrip checks that documents are written back unchanged. The existing assertions already pin this down, so no new test is needed. While editing ClearingMessagesTest, I'll also import REPLY_HEADER statically instead of qualifying it, to match the other constants.